The call screen composables, and others like them, look up strings and drawables by raw integer IDs such as 2131492968. Nobody reading the code can tell which text or icon is meant. These literals also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The resource lookups should name the resources they use, so they stay readable and correct when resources change.

Right now CallScreenLambda has three bodies, chosen by optimizationState. Each one passes a hard-coded integer to StringResources.get or PainterResources.get. Case 0 draws the default icon with 2131492968 as its description. Case 1 draws text 2131492946. The default case draws painter 2131099714 with description 2131492981. The numbers are resolved at compile time against one particular R table, so adding or removing a resource can shift them without any error. I want to replace each literal with the matching generated field: R.string.contacts_call, R.string.top_up_title, R.drawable.ic_help and R.string.help. That means importing ru.milarix.voip.R. I'm not adding constants or a local lookup table. Those would only repeat what R already provides, and they could drift the same way the literals do.

The same literals appear in other files. RegistrationContentLambda also uses 2131099714 and 2131492981 for the help icon. So the mapping from number to name has to be the same everywhere, or the same resource ends up with two different names, which is a mistake. Other raw IDs still need a look across the remaining screens. The call arguments besides the IDs stay the same, including the trailing flags 8 and 12. This is a naming change only. A test, such as a Compose UI test on the call screen, should check that the help icon's content description and the top-up title resolve to the expected strings.